FileDeleteTask always reports success once its loop finishes, even when some files were not actually removed. Callers cannot tell a clean run from a partial one, so they may tell the user everything was deleted when files remain. The final result should be true only if every file in the list was deleted.

Right now doInBackground walks the first list, calls file.delete() on each entry, ignores its return value, catches any exception with printStackTrace, publishes the index, and returns true at the end regardless. An entry that File.delete refuses, by returning false, therefore looks the same as one that went away, and so does one that throws. I want a single flag that starts true and is cleared on either kind of failure, then returned in place of the constant. I don't want to stop the loop on the first failure or leave out the progress call. Each file still counts as processed and still gets its index published, so progress reporting stays as it is.

Cancellation and the early return false for a missing list are untouched. The class comment should describe the new result. Whatever consumes the result in onPostExecute or a listener probably needs a look, so that false is shown as a partial failure. A test should pin down that a list with one undeletable file yields false and an all-deletable list yields true.